In the ETC recharge order list, a slow response from an earlier page request can arrive after a refresh or a later page load has started. It then overwrites or corrupts the list. Only responses for the page that is currently wanted should be applied.

Right now the fragment builds an EtcOrderListReqestModel with a page size of 20 and mPageNumer, and sends it with etcGetOrderList. onSuccessCallback then uses whatever comes back, checked against the current state of the fragment. mPageNumer is a shared field, and a pull-to-refresh sets it back to 1. So if a load-more request is still in flight when the user refreshes, its late response gets handled against page 1. Its data, or its "empty" result, feeds into the no-data and append logic for the wrong page.

I capture the page number into a local requestPage before enqueuing. In the callback I return early when it no longer matches mPageNumer. I considered cancelling the previous Call, but that would mean keeping a reference to it across the fragment. This comparison is smaller and stays inside the request function. It is worth checking whether the failure path needs the same guard. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response and confirm the list is unchanged.